The abstract Graphics class still declares fillRegion, drawRegion and setRegionMode in terms of a Region type, while the rest of the drawing API works with GraphicsPath. These three should accept a GraphicsPath too, so callers can pass paths directly and every backend implements one consistent geometry type.

Right now Graphics mixes two geometry types. fillPoint already takes a GraphicsPath argument named region, but fillRegion, drawRegion and setRegionMode take a Region. Callers holding a path probably have to convert it or keep a separate Region around just for these calls. I want the three methods to take GraphicsPath, keeping the existing parameter names, so the abstract surface is uniform. I am changing the signatures rather than adding GraphicsPath overloads next to the Region ones. Overloads would make every backend implement both forms, and the duplication this change is meant to remove would stay.

Because the methods are abstract, every concrete Graphics subclass has to change to the new signatures, and so does every call site passing a Region. Whether Region is still used elsewhere, or can go, needs a look. The javadoc on setRegionMode calls its argument a region, so that wording may need updating too. Tests should check that filling, outlining and combining with a path behave as they did with the equivalent Region.